JetForm spool data whose job parameters contain Latin-1 letters (umlauts, ß) is not split into parameters the way plain ASCII input is. A parameter like "Über", "-zFuß" or a quoted "Müller Straße" should come out whole, so that German customer and address data reaches the form engine intact.

The legacy DataTyp parser recognises a JetForm job from the "^job" header line and splits the rest of that line into the values returned by getjfparms(). From the symptom, the tokenizer probably treats only ASCII letters as word characters, or mishandles bytes above 0x7F when it decodes. That would cut a parameter at the first umlaut or ß, or garble the character. I still need to read the scanning code to see which it is. The fix belongs in that character classification or decoding step. Special-casing a few German letters would only hide the problem, so every Latin-1 letter should count like any ASCII letter.

Boundaries must not move. Tokens still break on whitespace, double quotes still group "Müller Straße" into one value, and an option such as -k stays separate from the value after it. Detection must still give TYP_JETFORM. The test should pin down both the type and the exact ordered list of parameters, with non-ASCII letters at the start of a token, at its end, and inside a quoted value.